Play-song screen: the base track sometimes starts on its own after I pause or stop, and audio resources are not cleaned up when the screen closes. The base is meant to start half a second after the voice. If I pause or stop inside that half second, the base starts anyway. Pressing play several times also leaves several delayed starts pending. The players are never released when the activity is destroyed. The input stream is left open when preparing a file fails. And at the top of the volume slider the gain is not a valid value. I want all of these fixed so playback behaves predictably.

Right now, starting playback starts playerVoice and then schedules the base on a throwaway `new Timer()` with a half-second delay. Nothing keeps a reference to that timer, so pausePlayer and stopPlayer cannot reach it. A pause or stop inside the delay still lets the base start afterwards. Each extra press of play adds another pending timer and its thread. I'll keep the timer in a `baseTimer` field. Play cancels any existing one before making a new one, and both pause and stop cancel it. `Timer.cancel` does not interrupt a task that is already running, so if the base has already begun, pause and stop still need their existing player handling. A cancelled Timer cannot be reused, which is why play creates a fresh one each time instead of rescheduling.

The activity has no onDestroy, so the players are only paused in onPause and never released. I'll add onDestroy calling the existing releasePlayer, which probably frees both players; I still need to check that it copes with null or already-released players. The companion record screen gets the same treatment, plus releasing its recorder.

When loading from file, setDataSource and prepare run before `fds.close()`. If either throws, the stream is never closed. Wrapping those two calls in try/finally closes the stream on both paths, and the outer handling of the exception stays as it is.

The volume mapping is `1 - log(maxVolume - progress) / log(maxVolume)`. With progress equal to maxVolume, that takes the log of zero and yields an infinite gain rather than 1. I considered clamping progress to maxVolume - 1, but that wastes a slider step. Shifting both terms by one keeps the curve logarithmic and gives exactly 0 at progress 0 and 1 at maxVolume. The comment describing the curve has to change to the new numbers: log 16 over log 16, and about 0.35 at progress 10. I should still confirm that the seekbar's maximum equals maxVolume.

Tests should pin down the following. The volume is 0 at progress 0, 1 at maxVolume, and finite and monotonic in between. Pausing or stopping within 500 ms of play leaves the base silent. Repeated play presses start the base only once. A failing prepare still closes the stream.